PreferenceAccess still takes its RMI host from SepFrame's old GUI-server argument and its port from LocalDBConns' public rmiPort field. Other client code now reads these through accessors. PreferenceAccess should use the same master-server and connection-port sources as the other service access classes, so all of them stay consistent.

PreferenceAccess has two constructors. The no-argument one sets rmiHost from SepFrame.argGUIServer and rmiPort from SepFrame.argPort. The one that takes a serverName looks up the LocalDBConns via ServerConnectionManager.getConnection and reads its public rmiPort field directly. The sibling classes TimeAccess, PermissionAccess, IniAccess, MailAccess and ExtendedPermissionAccess are moving to SepFrame.getArgMasterServer() and dbConnection.getPort(). InfoAccess, which called getRmiPort(), is moving to getPort() as well. If PreferenceAccess keeps the old field access, it stands apart from the rest and probably breaks once the field's visibility or name changes.

The fix is two replacements: getArgMasterServer() for the host and getPort() for the port. I keep argPort because the siblings keep it too. The init and 1500 ms retry logic stays unchanged. One edge case: getConnection may return null for an unknown host. That fails the same way before and after this change, so I leave it. A test should check that a PreferenceAccess built for a named server gets its port from that server's stored connection, and that the default constructor uses the master-server host.